When the verify-detail response carries a malformed caseInfo or workflowLink JSON string, parsing fails inside the success callback and the request falls into the error path. I want a parse failure to be logged for diagnosis and the detail screen to stay in a sane state, with nothing half-filled published and loading finishing normally, instead of the request being treated as failed.

In CaseDetailRepository's verify-detail subscriber, onNext builds a VerifyDetailBean by running Gson over two embedded JSON strings: caseDetailInfo into CaseDetailInfoBean, and the workflow link through an anonymous TypeToken so the list keeps its element type. It then sets the bean on verifyDetailBeanMutableLiveData. According to the existing comment, a malformed string makes Gson throw, RxJava sends that to onError, and the loading flag is cleared. So a data-format problem surfaces through the network-error path and leaves no trace of what went wrong. I'll wrap the two fromJson calls, the setWorkflowLink call and the setValue call in a try block that catches JsonParseException and logs the message under TAG. I catch that type rather than Exception because Gson's syntax and structure errors are subclasses of it, and a broader catch would hide real bugs such as a null LiveData. I'll update the comment to say that onComplete now clears the loading flag, and I still need to check that Log and TAG are available in this class.

If caseInfo parses but the workflow list fails, the bean is partly filled. Because setValue sits inside the try, nothing is published, and observers keep whatever value they had before. A test should feed a malformed caseInfo string and then a malformed workflowLink string. For each, it should check that the LiveData gets no new value, that onError is not called, and that loading still ends. A test with valid input should still publish the full bean.